Tests that drive the driver app's screens through the test host cannot start from a logged-in state. Most screens expect a saved login, the one the login screen stores after a successful password login, and they read the parsed user from UserInfo. Today every test would have to click through the login screen first or fake that state by hand. Tests also need an easy way to check the toast a screen shows. Both should be a single call on the host, using the real backend's login reply.

The host already has Robolectric, the freight backend and screen-text helpers. It has nothing that puts the app into the state the login screen leaves behind. As far as I can tell that state is three things. The raw LoginByPassword JSON is stored under the "login" key through PreferencesUtils. The "first_pref" preferences get "isFirstIn" set to false, so the intro is skipped. UserInfo.loginBean holds the parsed LoginBean. Screens started directly with their usual intents probably read one or more of these, so the helper should set all three.

I'll post UserName and Password as a form body to UrlConstant.LoginByPassword over a plain HttpURLConnection. That way the reply comes from the same backend the app talks to and is not a hand-built bean that could drift from the real format. Clicking through the login activity would also work, but it is slower and ties every test to that screen's layout. The reply is parsed with GsonTool, the same parser the app uses. Any code other than 4000 counts as a refusal and throws an AssertionError that includes the JSON, so a bad credential fails loudly and doesn't leave half-set state. The "first_pref" edit uses commit() so it is written before the next screen starts. The method returns the bean so tests can read ids or tokens from it. The form body is not URL-encoded, so mobiles or passwords with '&' or '=' would break. That is fine for test fixtures, but worth remembering.

Toasts are separate. ShadowToast.getTextOfLatestToast already returns the latest toast or null, and a static toast() wrapper keeps tests free of direct shadow imports. A test should log in, start a screen that needs a login, and check it renders user data. It should also check that a wrong password throws.